The accessories screen for a device misbehaves in two ways. When the device details finish loading, the accessory list's data is refilled, but the screen does not redraw, so it can show stale or empty entries. It is also unclear whether that refill runs on the UI thread. Separately, after an accessory is removed, the success handler looks up the accessory by its position again, which can pick the wrong item if the list has changed during the request. The list should show freshly loaded accessories and removals should broadcast the right one.

In initSwipeBack, loadDevice's onDevice callback checks isStateActive() and then clears accessories and refills it from item.passive_device. It never notifies the adapter, so the RecyclerView or list keeps drawing its old contents. I don't know which thread DeviceManager calls back on. It is probably a background thread, and changing an adapter's backing list off the main thread is a known source of crashes. So I'll do the clear, the refill and adapter.notifyDataSetChanged() together inside runOnUiThread2, making item final so the Runnable can capture it. The isStateActive() check stays outside, as before. The fragment could still become inactive before the Runnable runs, which is worth keeping in mind.

In the transfer flow, the request body uses accessories.get(position).physical_id. The success callback then calls accessories.get(position) again to post EventMessage(101, ...). Between the two, a reload from onDevice or another 101 event can reorder or shrink the list. That yields either the wrong physical_id or an IndexOutOfBounds. Capturing the AccessItem once as a final local before building the JSON pins both uses to the same object. That is simpler than re-searching the list by id in the callback.

A test should check two things. First, after onDevice delivers a device with N passive devices, the adapter reports N items. Second, when the list is mutated while a transfer is in flight, the posted event carries the physical_id that was sent in the request.